The tutorial dialog colours its highlighted phrases (the second-panel highlight and the final-page line) through an unclear helper imported from the app-update library package, `d_2.K`. That couples onboarding text styling to an unrelated library and makes the colour lookup hard to follow. The highlights should resolve the theme's `colorAccent` through the standard Material theme lookup, matching the rest of the app. `isCvrActive` should also be settable from outside the dialog, so the caller can choose which final-page text appears.

Today both `ForegroundColorSpan`s in `TutorialDialog` take their colour from `d_2.K(this, R.attr.colorAccent)`. The name says nothing about what it does. Judging by its arguments, it resolves a theme attribute against `this`, which is probably the view being filled in inside the page-binding block. The same helper is being dropped elsewhere: the crop contract now uses `MaterialColors.getColor` with a fallback, and the supported-class-ids list now uses `listOf`. So the import of `com.google.android.play.core.appupdate.d_2` should disappear from this file too.

`MaterialColors.getColor(view, attr)` does exactly this job and is part of the Material library the app already uses. I use the two-argument form with no fallback. It throws if the attribute is missing from the theme, and I think that is acceptable: the dialog's theme should always define `colorAccent`, and a loud failure is better than a silently wrong colour. It is still worth checking that the dialog's theme resolves `colorAccent`. The span flags and surrounding text stay exactly as they are.

`isCvrActive` loses its `private` modifier. Per its comment it is read once in `onViewCreated`, so a caller has to set it before the dialog's view is created. Setting it later has no effect. I should check where the host builds the dialog and set the flag there. A test should confirm two things. First, the highlighted spans carry the themed accent colour. Second, the final page shows the text variant matching `isCvrActive` when the flag is set before the dialog is shown.